The binding classes pass hard-coded numeric layout IDs to inflateInternal. CardDetailBinding, for example, uses 2131558779 in both inflate overloads. These raw numbers are opaque and break silently whenever resource IDs are renumbered. Each inflate call should refer to its layout by its generated resource name.

Both inflate overloads in CardDetailBinding call ViewDataBinding.inflateInternal with the integer literal 2131558779. One overload has a parent and attach flag, the other has a null parent and false. The literal does not say which layout it means, and it is only correct as long as the aapt-assigned ID never moves. Adding or removing a layout can shift it without any compile error. The inflated view would then not match CardDetailBinding, and the cast would fail at runtime.

I will replace the literal with R.layout.fragment_digital_card_detail and import com.calnera.R. I will not hoist the value into a local constant, because the R field already names it and tracks renumbering. The same conversion applies to the sibling bindings, such as G2faItemBinding and BudgetMemberItemBinding, which uses a hex form. A test should inflate each binding and check that the cast succeeds and the root view comes from the expected layout.